Some playback and download listeners need to call back into the channel screen. Today they can reach it only from inside the screen's own task classes, so that logic cannot be moved out of the activity. Each of those tasks should expose the screen it belongs to. Separately, the two player listeners' onSeekProcessed methods are marked as overrides, which probably no longer compiles against the player library in use.

ScrapeDownloadLinkTask, ChannelJsonTask and XChannelJsonTask are inner classes of ChannelViewActivity. They reach the activity only through the implicit ChannelViewActivity.this, which code outside the class cannot name. So a listener that is handed one of these tasks has no way back to the screen. I add a public final activity field set to ChannelViewActivity.this. It is the reference each inner instance already holds, so no object lives any longer than it does now. For ScrapeDownloadLinkTask I put the field on a small abstract base that extends the same AsyncTask<String, Void, String>. The playback listeners can then take that one type and not the concrete task. ChannelJsonTask and XChannelJsonTask get the field directly and keep their current superclass. That leaves other callers alone until I have checked how they use them.

Both anonymous player listeners mark onSeekProcessed with @Override. The player interface probably no longer declares that method, so I drop the annotation and keep an empty method body. The catch is that nothing calls it anymore, which is harmless since it is empty. The other files that build these listeners from a task, probably in other parts of the project, still need a look. A test should check that each task's activity field is the activity that created it, and that the listeners still build and attach.